The repository for favorites uses offer-style names (getOffers, createOffer, updateOffer) and documents its arguments as a userId and threadId, but it really loads subscribed threads and subscribes to or unsubscribes from threads, and callers pass a thread id plus a note. The names and documentation should say what the methods actually do, so callers stop being misled.

Today getOffers forwards to api.loadThreads, and createOffer and updateOffer forward to api.subscribeToThread and api.unsubscribeFromThread, each adding the scheduler's error handler with doOnError. The names suggest offer records, and the doc comment says both methods take a userId and a threadId. The callers show otherwise. ProductDetailPresenterImpl passes thread.getId() and null. FavoritePresenterImpl's removeFavorite passes object.getId() and a note. FavoriteTest passes a thread id such as "5002" and the string "Favorit". So the first argument is a thread id and the second is a free-text term. I want to rename the three methods after what they do and rename the parameters to threadId and term. The doc comment gets reworded to match. The wiring stays the same, and doOnError(scheduler.get()) stays on each method.

The loading call is probably backed by ThreadRepository2. Its loadThreads already delegates to getSubscribedThreads, so it gets the matching loadSubscribedThreads name, and I still need to check that the api field really is that class. Every caller changes with it: both presenters and the test setup. This is a pure rename, so behavior should not move. FavoriteTest should keep pinning down that two threads subscribed through the repository show up when FavoriteActivity loads the list.